When a POST body contains non-Latin-1 characters such as the euro sign, the HTTP client does not send them as UTF-8, so the server receives mangled text. Request bodies should go out as UTF-8, so that JSON the web app sends through the bridge arrives intact. The client tests should prove this with a round trip.

HttpClient.setRequestBody wraps the body in a StringEntity built with only the string. That constructor probably falls back to ISO-8859-1, so a character like € cannot be encoded and reaches the server as a placeholder byte. The smallest fix is to pass "UTF-8" explicitly to the StringEntity constructor. I prefer that to encoding the string to bytes myself and building a ByteArrayEntity, because the setEntity call and the surrounding catch stay as they are.

The test server in HttpClientTest echoes the method, the X-Test header and the body. I'll change the POST body from {"a":1} to one holding "\u20ac" and assert the echoed answer matches exactly. The echo is only a fair check if the response is decoded as UTF-8 too, so the handler will also declare "text/plain; charset=UTF-8" in its Content-Type. Otherwise a failure on the response side could hide or fake a failure on the request side. The test helper that reads the body probably needs a look to confirm it honours that charset. The GET half of the test and the pool behaviour it covers stay the same.